The private helper in DeviceInfo2 that asks HwDeviceIdEx for its identifier is named getHwUdidDeviceId2. That reads like a numbered copy of getHwUdidDeviceId, but it does something different. The name should say where the identifier comes from, so readers stop confusing the two paths.

When getHwUdidDeviceId returns null, the code falls back to a private static helper that takes a HwDeviceIdEx and returns its getDeviceIdInfo() result as a nullable DeviceIdentifier. When the UDID is non-null and non-empty, it wraps it instead as a DeviceIdentifier with type 1. The fallback helper is named getHwUdidDeviceId2, which suggests a second UDID lookup. In fact it delegates to the HwDeviceIdEx instance, and that is the real distinction. I'll rename it getDeviceIdFromHwDeviceIdEx, matching the effort elsewhere to replace numbered suffixes like deleteDevice3 and requestText2 with descriptive names.

The method is private, so the only caller to update is the null branch in this class. The body, the @Nullable and @NonNull annotations, and the three-way branching on null, empty and non-empty stay as they are. No behaviour changes. A test would only need to confirm that a null UDID still yields whatever HwDeviceIdEx.getDeviceIdInfo() returns.